The audio cache service does not build: its cache-directory accessor, which returns a path string, clashes with the cache-directory method that every Android service already inherits. Downloads need to be written under the app's own cache directory, in an "audio" folder, not at a bare root path. Cancelling a download in progress must actually reach the downloader service.

The cache contract has the service expose a `getCacheDir()` that returns a String. `Service` already inherits `Context.getCacheDir()`, which returns a `File`, so the same signature with a different return type cannot compile. I rename the contract method to a path-specific name on both the service and the map, and update every caller. The other implementations of the interface and any callers outside this file still need a check. The map's static `cacheDir` defaults to an empty string, so `generateFilePath` would produce "/<hash>.<ext>" and `mkdirs` would be called on an empty path. The map is Parcelable and gets rebuilt from saved parcels, and the parcel does not carry the folder. For that reason I set the static field from the service right after the cache is set up, using `new File(getCacheDir(), "audio")`, and I do not store it per instance.

The cancel path builds an intent from the action string alone. An implicit `startService` is rejected on newer Android, so I address `FileDownloader` explicitly. Its `onStartCommand` raises the cancel flag when the URI matches the download in progress. A cancel for any other URI falls through to `onHandleIntent`, which ignores it. Tests should check that generated paths sit under the app cache's audio folder, and that the cancel intent names the `FileDownloader` component.